The task-list click singleton exposes itself through a Kotlin `instance` property and sets the share/invite item by property assignment. That does not match how the other task singletons and their callers now work, which use `getInstance()` and explicit setters. Make it consistent so that Kotlin and Java callers reach it the same way.

Right now TaskListClickLogic's companion declares `val instance` with a getter that returns Holder.instance, and it is marked @JvmStatic. Kotlin callers therefore write `TaskListClickLogic.instance`, and Java callers go through the generated getter. The sibling singletons (LuckyCardLogic, LotterySpinLogic, NewPhoneLogic, AdRewardMoreLogic) are moving to an explicit @JvmStatic `fun getInstance()`. MainMgrService's onActivityResult is also going to call `TaskListClickLogic.getInstance().onActivityResult(...)`, so this class needs the same shape. The share/invite helper is heading toward explicit accessor methods too, which is why setDailyShareAppTask should call `mSlotShareAndInviteLogic.setTaskItem(taskItem)` and not assign to a property. Whether that helper really exposes setTaskItem as a method still needs a check.

I will keep the lazy Holder object as it is, because its initialisation is already thread-safe. Only the accessor and the setDailyShareAppTask call change, and the KDoc wording that mentions `instance` needs updating. Every Kotlin call site that still reads `.instance` has to move to `getInstance()`. A test should pin down that repeated getInstance() calls return the same object, and that onActivityResult is reached through MainMgrService.